The version checks that pick between the typed and untyped getParcelable in our fragments compare the SDK level against a bare 33. Readers must know that 33 means Android 13. Please have these checks name the Android release they refer to, consistently in every fragment that does this.

In MainNewFlowFragment, the arguments bundle is read in two places to get the MainArguments under ARGUMENTS. Each read first checks Build.VERSION.SDK_INT >= 33. If the check passes, it uses the typed getParcelable with the class. Otherwise it uses the untyped getParcelable<Parcelable> with a safe cast, so a value of another type gives null. The logic is fine, but the literal 33 is a magic number. The same pattern appears in the bundle helpers of AuthFaceRecognitionNewFragment and MainHistoryFilterFragment, and in both lazy filter reads of MainHistoryProductPickerFragment.

My plan is to swap each 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and behaviour stay the same. I'm leaving the branches and the safe-cast fallback alone, and I'm not folding everything into one shared helper, since that would be a wider refactor than this renaming. Because nothing changes in behaviour, a test only needs to confirm that arguments still resolve on both sides of API 33.